Popup menus that observe data (for example LiveData) keep their observers after they close, because nothing in the popup base tells a subclass when the popup has gone. Menus and their rows need a reliable "closed" signal, whether closed by code or by an outside tap, so those observers can be released.

Right now PopBase builds a focusable PopupWindow with isOutsideTouchable set and calls showAsDropDown, but it never registers a dismiss listener. A popup closed by our own dismiss and one closed by an outside tap both end without any callback to the view. So PopMenu cannot end the lifecycles it hands to observers, and anything bound to the activity outlives the menu. I'm not adding a hook inside dismiss() alone, because outside taps close the window without going through it. Setting an OnDismissListener on the PopupWindow covers both paths. It calls a protected open onDismissed(), which does nothing by default, so other subclasses are unaffected.

PopMenu then overrides onDismissed to end its rows and menu ChildLifecycles and clear them. setItems also ends the rows lifecycle before rebuilding. A test should check that onDismissed runs exactly once for each path: an explicit dismiss and an outside tap. It should also check that observers bound to menuOwner stop receiving updates after close.